The album picture and thumbnail URL builders still call a ServerUris helper that returns an Android Uri, while the shared ServerUris API is being reorganized around java.net.URI and new method names. The album loader must follow that API so the build stays intact and keyed image URLs keep resolving as before.

Today getAlbumPictureUrl and getAlbumThumbnailUrl check that ServerUris.albumServerClearPrefix() is not null. They call createUriWithKey with that prefix and the item's URL or thumbnail path, which gives an android.net.Uri. They pass its string form to HttpClient2.buildUrl with null parameters. Otherwise they return null. ServerUris is being reworked, and callers elsewhere are moving to renamed accessors. The keyed-URI helper here now has a counterpart, urlWithKeyUri, that returns java.net.URI, so both methods switch to it. I write the type fully qualified, though URI would not clash with the Uri name the file already uses. Whether that android import is still needed probably deserves a look.

The null-prefix path stays the same, and only toString() of the result is consumed. One thing to check is whether java.net.URI handles album paths with spaces or other unusual characters the same way the old Uri did. A test should pin the exact picture and thumbnail URL strings, including the key, and check the null return when no prefix is configured.